Cookie values that contain an equals sign, such as base64-padded tokens, come through truncated when the consultant web view parses its cookie string for FC_AUTH and similar labels. The full value after the first "=" should be kept, so that authentication works.

In both cookie-parsing loops of ConsultantWebViewActivity, each label is split on "=" and the value is taken as element [1]. When the value itself contains "=", which is common for padded tokens, everything from the second "=" onward is dropped. The FC_AUTH value, and any other label matched in those branches, is then stored in truncated form. The name taken from element [0] is still correct, because the name comes before the first "=".

I will take the value as the substring after the first '=' using indexOf, then trim it, and keep the name extraction as it is. This is the smallest fix and keeps the existing guard, which requires the split to have more than one part. Under that guard a '=' is present and something non-empty follows it, so the substring is never empty. Splitting with a limit of 2 would also work. The two blocks are duplicates and need the same fix. A test should check that "FC_AUTH=abc==" yields "abc==", and that a value with no "=" in it parses the same as before.